Adapter call sites in the filter lists and ordering screens still cast the result of getItem to the model type, even though the adapters are generic. The casts are noise, hide type mismatches from the compiler, and should go so that item access is checked at compile time.

In LastSoldOutletFilter, bindView and the lookup loop that searches by mFilterId both call getItem and cast the result to LastSoldOutletModel. The same pattern appears in LastSoldProductFilter, UplFilter, PreOrderFragment, OrderTotalViewFragment and the spinner listener in OrderTotalAdapter. These adapters are probably typed by now; OrderTotalAdapter, for example, extends EntityListAdapter<ProductTotalListModel>. If that holds, getItem already returns the element type and the casts do nothing. Worse, a cast would hide a mismatch that the compiler could otherwise report. I also want to drop the (Boolean) casts on the UserPrefs getters, which should now return typed values.

The plan is simply to delete the casts rather than add helper accessors. The generic return type is the real fix. Where a cast was the only use of an import, as with ProductTotalListModel in OrderTotalViewFragment, the import goes too. Runtime behaviour should not change. A compile is the main check, and I still need to confirm that each adapter's generic parameter matches the model it is cast to. A quick test can bind a row and look up an item by id to confirm the same model comes back.